The home-screen item holders for Q&A, course and radio rows each loop over their data and call the current item `t`. That single letter is used in many lines: text fields, the avatar or cover image URL, and the click callback. Anyone reading or reviewing these loops has to remember what `t` holds. We want the loop variable in each holder to have a descriptive name that matches its type, so the binding code reads plainly. Nothing visible to users should change, and each holder's display and click behaviour must stay exactly as it is.

In the Q&A holder's `getViews`, each pass takes a `MainQNA` from `data`, inflates `layout_item_main_qna`, and fills in the name, the formatted date and the title. The title goes through `URLDecoder.decode` with UTF-8, and the raw title is shown if decoding throws. The like and comment counts are set to "0" when empty, otherwise to the string as it is. The avatar loads through Glide from `Default_URL` plus the avatar path. The click listener passes `position`, the view and the item to `onItemClick`. Throughout, the item is called `t`, which says nothing about what it holds. The same `t` appears in the course and radio holders, so I will rename all three together to keep them consistent.

I'll call the variable `qna` here, `course` in the course holder and `radio` in the radio holder, taking each name from its type. Every use inside the loop body has to switch: the getters, the Glide URL, and the anonymous `OnClickListener` that captures the item. In the Q&A holder the variable is not declared `final`, yet the anonymous class captures it. That only compiles as effectively final, so I must keep it assigned exactly once. The radio holder already declares it `final`, and I'll keep that. I considered a broader clean-up, such as pulling the repeated `findViewById` casts into locals, or changing how counts and prices are handled. I'm keeping this to a pure rename so review stays trivial and behaviour cannot move.

The edge cases stay as they are by design. A title that fails to decode still falls back to the raw string. Empty counts still show "0". In the course holder, `Integer.parseInt` on the view count and `Float.parseFloat` on the price are untouched, so a non-numeric value throws exactly as before. In the radio holder, only an empty price or exactly "0" counts as free. Each is only renamed. I need to check that no stray `t` is left that could resolve to some other symbol in scope. I also need to check that the new names don't shadow a field; `course`, `radio` and `qna` probably don't clash, but I'll confirm that in each class.

There is no new logic to test. Existing behaviour is worth pinning if coverage exists. For a Q&A item with an encoded title and empty counts, the bound views should show the decoded title and "0" for each count. A click should hand back the same `MainQNA` instance. Similar checks on the course and radio holders would confirm that the item passed to `onItemClick` is still the one rendered.